In the in-app web page, tapping an ordinary link (one that is not one of the gallery's own links) currently opens a whole new web page screen on top of the current one. Browsing a site this way piles up screens, and the back arrow has to unwind each one. Such links should load in the same page, still carrying the app's headers, including the bearer authorization.

Right now the web view client's shouldOverrideUrlLoading sends the gallery's own links to the schema router. It returns true for any other URL and starts a fresh WebActivity with that URL as the intent data. The test pins exactly that: a started activity whose component is WebActivity and whose data is the other URL. I want those links to stay in the current view. Simply returning false would let the WebView follow the link natively, but then the request would go out without the app's headers, and the Authorization header matters here. So I'll keep returning true and call loadUrl on the same view with the same header map that WebActivity.show uses. I need to check how show builds that map so both paths send identical headers.

The gallery-link branch has to stay as it is, since it still goes to the router. In the test I'll assert three things after the override: it still returns true, no activity is started, and the shadow web view's last loaded URL is the other page. I'll also check that the last additional headers carry "Bearer " plus the token.